Checkout state is read through several different AppPreferences entry points: getVendorList(), vendorList, orderCheckoutState and currentOrder. This makes it unclear which object holds the vendor addresses and selections. Every screen, including the delivery slot list, should read the same single current checkout state.

In DeliverySlotListObserver, the default address is chosen by first checking AppPreferences.getVendorList(). If it is not empty, the observer looks up the entry whose vendor_id matches fragment.getVendorId() and takes its user_address_id. It then finds the address in adl with that id. When the id is missing from adl, selected becomes null and the first address is used. The same checkout data is reached elsewhere through orderCheckoutState, currentOrder and a bare vendorList accessor. That spread makes it easy for one screen to read a list that another screen has reset or reinitialised through a different path.

I am pointing everything at AppPreferences.currentCookie. Here I only swap the accessor: the emptiness check and the firstOrNull lookup keep their exact logic. VendorDeliveryViewHolder, ShoppingCartActivity, OrderSummaryViewHolder and OrderSuccessActivity move over as well. The old accessors probably need removing or redirecting, and any remaining callers still need a look. A test should confirm that a saved vendor address still takes priority, and that an unknown id falls back to the first address.